Two problems come up when a single-player win unlocks the next map. Winning the last standard map has no next row to read, and the game should go on to the tricky maps instead of failing. Winning a tricky map always opens tricky map 3, whatever map was just won. It should open the map right after it, and only that one. Players should move through both sets in order, and the end of the standard set should lead into the tricky set.

After a standard win, DrawView queries `maps` for the status of row `oneplayerMap + 1`. It calls `moveToFirst()` and then `getInt` without checking the result. For map 99 that row probably does not exist, so the read fails on an empty cursor. I will keep the result of `moveToFirst()` and treat a missing row as status 0. Then the `status == 3` branch stays closed, and the path that starts the tricky picker can run. The tricky win path has a related bug: its `UPDATE maps2 SET status = '1'` always targets `_id` 3. It should target `oneplayerMap + 1`. I will keep the `AND status = '0'` guard so that a map already opened or won is not reset.

These fixes go in DrawView, and the tests need to pin them down. For the last standard map, I will give map 99 a playable status, a score, and a board of `"2-"` repeated so that a single red tap wins. Then I will pick index 98 and assert that `oneplayerMap` is 99. After the tap, map 99's status should be 2 and the tricky picker should be started. For the tricky case, the seeded table opens most maps, which would hide a wrong unlock target. So I will set maps 2 and 3 back to status 0 before the win, then assert that map 2 becomes 1 and map 3 stays 0.

While I am in there, I will close the cursors and the texture stream that are left open. I will also stop `DrawBlock` from passing a colour value where a colour id is expected.